The cache factories in app.di.modules, CacheIndexFactory among them, implement a factory type and take provider types whose names (h.b.c, i.a.a) are unclear. They also run an unclear null check, h.b.e_2.d, on each provided value. It is hard to tell from the code what contracts these classes meet, or whether they fit the rest of the dependency graph. These factories should use Dagger's standard factory and provider interfaces and its usual provides-method null check. They should keep building the same caches from DatabaseModule, so wiring the graph and reading these classes is straightforward.

CacheIndexFactory currently implements h.b.c<ProjectsFileCache>. It holds two i.a.a providers, one for ProjectsCacheDatabase and one for FileVersionCache2. Its get() pulls both values and passes them to the static provideCacheIndex. That method calls DatabaseModule.INSTANCE.createFilesCache, hands the result to h.b.e_2.d, and returns it. What those three names stand for is unclear. The shape is the ordinary generated-factory pattern, and the call on the result is probably a non-null check. The static create method and the constructor also expose i.a.a in their signatures, so any caller has to produce that unclear type too.

I'll switch the class to dagger.internal.Factory and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides on the provided cache. That matches what Dagger emits for a provides method. I could keep the old types and wrap them in an adapter, but that would leave the unclear contracts in the public signatures of create and the constructor. A straight substitution keeps each method's role, and provideCacheIndex keeps its parameters and return type.

The sibling factories need the same treatment: CacheCounterFactory, CacheMetricsFactory, CacheQueryFactory, CacheSnapshotFactory and CacheStatusFactory, plus probably more in this package. Any component code that calls create still needs a look, so it passes Provider instances instead of i.a.a. One edge case: if createFilesCache ever returns null, the new check throws. I still need to confirm that this matches what h.b.e_2.d did before. A test should build the factory from simple Provider implementations and check that get() returns what DatabaseModule.createFilesCache produces for those inputs. It should also confirm that a null result is rejected rather than passed on.